The order facade's public method names and local-mode calls no longer match the local discount/order service it wraps, so the code no longer lines up across the two modes. Callers should use `updateOrder(id)` and `saveOrder(order, prepaidLog, rewardLog)`. In local mode, each facade call, including the inventory-shortage check and the discount listing, should reach the matching local method. Server-mode behaviour should stay as it is.

Each facade method except `listDiscounts` checks `settings.isEnableServer()`. If it is set, the call goes to `paymentCrossService`; otherwise it goes to `discountService`. The remote calls (`printReceipt`, `pay` with the cached `enabledFlag`, `checkInventoryQty`) are fine and I leave them alone. The local calls still use the old names: `getOrderDiscount`, `applyOrderDiscount`, `applyItemDiscounts` and `listDiscounts`. Those no longer describe what the local service does, now that order persistence and the inventory check sit behind it.

So I only retarget the local calls, to `deleteOrder`, `saveOrder`, `checkInventoryShortage` and `loadDiscounts`, and rename the two order methods to `updateOrder` and `saveOrder`. I don't touch the branching itself. `saveOrder` must keep passing the same `enabledFlag`, read once from `isUseInventoryManage()` in the constructor, to both sides, as its comment promises. `listDiscounts` stays local-only and keeps returning a plain list.

`updateOrder` remotely prints a receipt but locally calls `deleteOrder`. That pairing is odd, so I still need to check it against what callers expect. Every caller of the old names has to be updated as well. A test should pin down which service each facade method reaches in each mode, and that the inventory flag arrives unchanged on both save paths.